The mood service's method for listing a user's published moods is documented and named as if it returned the users who liked a mood. Its parameters are also misnamed: xqId and count, when callers pass a user id and a page. fetchXqList calls its page argument "gender". The interface should say what these methods actually do, so callers aren't misled.

Today XQService declares fetchZanUserIds(long xqId, int count, ...) with a comment saying it fetches the users who liked a mood. Both real callers, XQPublisedFragment and XQPublisedActivity, pass a userId and a page number computed as pageIndex + 1. They treat the result as the mood ids that user has published. The model implementation builds a XinqingWhoRequest from the value and page and sends it as request 61. So the behaviour already serves "a user's mood ids, paged", and only the contract is wrong. Similarly, fetchXqList names its second int "gender", while setFilter(int gender) exists separately. That argument is probably a page too; I want to confirm this against the implementation before renaming it.

I'll rename the method to fetchUserXqIds(long userId, int page, ...) and rewrite its comment to match. I'll update the model and both callers in the same step, because the interface rename breaks them otherwise. I'm not adding a new method beside the old one, since nothing uses the "liked by" meaning. The outgoing request stays as it is. The model still puts userId into setXinqingId, and that field's naming probably deserves a separate look. A test should check that the userId and page a caller passes reach the request unchanged.